The view-state watcher blocks in this dialog fragment, and in the other fragments built on `ViewStateWatcher.Builder`, register every property binding with an explicit `invoke(ViewState::x) { ... }` call. The call name adds noise to long blocks, and the style is not even consistent: some blocks wrap the property reference in an extra pair of parentheses. The binding blocks should all read the same way, as a property reference followed by its handler, so they are easier to scan and review. What each binding does on screen must not change at all.

Right now the `watcher` in `IssueChoiceFragment` is built inside `ViewStateWatcher.Builder<ViewState>().run { ... }`. It registers one handler per property, and each one is spelled `invoke(ViewState::prop) { ... }`. The handlers set the name and address text and hide those rows when the value is blank. They give the area, problem type, asset and problem code fields an `IssueListAdapter`. They toggle `isEnabled` and `isSelected` on those fields, show or hide the fab, enable the done button, and switch the button panel's visibility. They also write the "label: value" summaries through `setSpannableResult`. The logic is fine. The only issue is how each registration is written.

The word `invoke` is repeated on every entry, so the eye has to skip past it to reach the property that matters. Elsewhere the same pattern has drifted. `AssetCategoriesFragment` mixes `invoke(X::p)` with `invoke((X::p))`, and `ResolutionCodesFragment` uses the explicit call too. Kotlin lets an `invoke` operator be called by juxtaposition. Writing `(ViewState::title) { ... }` keeps the property reference in parentheses with the trailing lambda after it, and reads like a small DSL. I want to switch every registration in this file to that form. I will do the same in the other watcher-building fragments so all of them match.

The other option the code suggests is to leave the explicit calls and only strip the stray double parentheses. That fixes the inconsistency but keeps the noise. Adding a separately named registration helper would introduce a second way to do the same thing. The operator form needs nothing new from the builder, as long as its `invoke` is declared as an operator that accepts the property reference in receiver position. I still need to look at `ViewStateWatcher.Builder` to confirm that, and to confirm that `(ViewState::p) { }` resolves to the same registration as `invoke(ViewState::p) { }`. The parentheses around the reference are required, because without them the lambda would attach to the wrong expression. Inside `run`/`apply`/`with` the builder is the receiver, so resolution should pick the builder's operator. Since `KProperty1` is itself callable, I want to make sure the compiler does not pick some other `invoke` instead. If it did, that would probably surface as a type error on the lambda argument rather than as a silent change in behaviour.

No handler body changes. The blank-title hide, the null-area fallback to an empty summary, and the show/hide choice on the fab all stay exactly as they are. The builder API itself is not part of this, and the `build()` calls stay where they are. The import moves from `common.model` to `core.model` in some asset files are a separate package relocation that ships alongside this; they don't interact with the watcher syntax.

Because this should be behaviour-neutral, a test should pin that down. Feeding a `ViewState` with a blank title should still leave `tvName` gone. A non-blank description should still make `tvAddress` visible. Toggling `isNextEnabled` should still show or hide the fab. A null `currentArea` should still render the area label with an empty value. If a test can inspect the built watcher, it should also confirm that each property is registered exactly once, the same as before.